The milliseconds switch listener in settings is written against unclear, non-public names (an interface `Preference.d`, a field `P`, methods `U()` and `y()`) instead of the standard androidx preference API. It should work as a normal preference change listener, so that toggling the switch still saves "millisecondsEnabled" and keeps the switch in step, while the code stays readable and maintainable.

Today `MillisecondsSwitchListener` implements `Preference.d` with a `void a()` callback. It reads the switch state through `switchPreference.P` and gets a context from `settingsFragment.U()`. It writes the inverse of that state under "millisecondsEnabled", then flips the switch with `y(...)`. What these names mean is unclear. The same cleanup is going on in `AnimalsSwitchListener`, `PrivacyClickListener` and `SettingsFragment`, so this listener should follow the same pattern. It becomes an `OnPreferenceChangeListener`, uses `isChecked()`, `requireContext()` and `setChecked(...)`, and returns true from `onPreferenceChange`.

I keep the existing logic rather than switching to `newValue`, so the behaviour stays the same and matches the animals listener. The ternary still passes the same context on both branches; tidying it is outside this change. Returning true lets the framework apply its own state change after the listener has already flipped the switch. That probably lands on the same value, but it still needs a look. A test should toggle the switch and check three things: the stored value is the opposite of the earlier checked state, the switch ends up matching it, and the callback returns true.